The dashboard screen compares the platform version against bare numbers: 24 where it picks the Html.fromHtml overload for the welcome, auth/server number, consumer number and company name labels, and 23 where it requests runtime permissions. The same literal 23 shows up in the telephony helper and the recharge dialogs. Readers have to remember which release each number means, and the checks are harder to search and review. Every one of these checks should name the Android release it guards while behaving exactly as it does now. The DTH dialog's setStyle(0, 0) call has the same readability problem with its style argument.

In DashBoardFragment the label text is built with Html.fromHtml, and each call is wrapped in a check of Build.VERSION.SDK_INT >= 24. On API 24 and later the two-argument form with Html.FROM_HTML_MODE_LEGACY is used. Below that, the single-argument form runs. The existing comment already explains that the flag overload only exists from API 24. The SMS connection-type branch repeats the same pattern for the "Welcome to" and "Server no" labels. Both permission-check helpers call requestPermissions only when SDK_INT >= 23.

Nothing is broken at runtime. The problem is that 23 and 24 are magic numbers. The SDK defines Build.VERSION_CODES.M as 23 and Build.VERSION_CODES.N as 24, and those names say which release each guard is about. Because the constants hold the same values and the comparisons stay >=, the branches are taken on exactly the same devices. That is why I consider this a pure readability change.

I could fold the repeated fromHtml branching into one helper so the check appears once. That would touch more structure than this task needs, and it would mean naming something new. For now I only swap the literals for the named codes and leave the branching as it is. A helper is a reasonable follow-up.

The same literal 23 appears in other places, and I want them consistent. TelephonyInfo.getInstance uses it to decide whether to call getPhoneCount. PostpaidRechargeDialogFragment uses it before shouldShowRequestPermissionRationale. PrepaidRechargeDialogFragment.picContact uses it before checkSelfPermission. All of them become Build.VERSION_CODES.M. DTHRechargeDialogFragment calls setStyle(0, 0), and the first argument is DialogFragment.STYLE_NORMAL, which is 0. Naming it keeps behaviour the same, and I leave the theme argument at 0. I should still search the whole project for other SDK_INT comparisons against literals, in case one gets missed.

For edge cases, the boundary values matter. A device on exactly API 23 must still request permissions, and one on API 24 must still get the flag overload. Since >= is kept and the constant equals the old literal, both still hold. On API 23 the fromHtml branch still falls through to the single-argument form. Lint's NewApi check also understands VERSION_CODES comparisons as well as it does literals, so no new warnings should appear.

Testing is mostly a matter of confirming nothing changed. A Robolectric run of the dashboard at API 23 and API 24 should pin down which fromHtml path runs and that the labels render with bold text in both cases. The permission helpers should still call requestPermissions at 23 and above when permissions are missing, and still return false either way. The DTH dialog should open with the same style it had before.